The test-series quiz download manager in app.download4 is called DownloadManager2. The name says nothing about its purpose and is easy to mix up with other download managers. Give it a name that states it handles test-series downloads, with every caller updated and behaviour left as it is.

In the lesson list activity, the download-start path shows the loading state and then calls DownloadManager2.getInstance().startDownload with the quiz id, content link and title. The same singleton is used from the bookmark feed click handler, the status poller, the quiz download retry, the reattempt listener and dialog logic, the analysis overview fragment, the lesson list observer and the quiz launcher. All of these are test-series or quiz flows, so a name like TestSeriesDownloadManager tells readers what the class is for. I'm renaming rather than wrapping or adding a typealias, because an alias would keep the vague name around and leave two ways to refer to the same thing.

The change is a pure rename. In every caller only the import and the class reference change. getInstance, startDownload, getStatus and DownloadStatus keep their signatures. The class file itself and any remaining references, including Java callers, probably need a project-wide search so nothing is left pointing at the old name. A compile of the full project, plus one download-then-status check returning DOWNLOADED, is enough to confirm nothing regressed.